The log rotation and zipping code in LogWriter is hard to read. Some variable names mislead: the byte count of the log file is called a record count, and one local starts with a capital letter. Some assignments also set a variable to null right before assigning it again. The goal is clearer code that behaves exactly as it does now, so the rotation logic is easier to maintain.

When the log file already exists, the size check opens a FileInputStream and reads `available()` into `recodeNum`. That value is a byte count, not a number of records, and it is compared against 1000000 to decide whether to rotate and zip the log. I rename it `logSize`. In `zip`, the target path variable `TempZipName` starts with a capital letter like a type name and is not really temporary, so I rename it `zipName`. Its value stays the same, built from "mnt/sdcard/obd_logs/", the date and a random number.

There are also two redundant null assignments. In the reopen path, `instance = null` comes right before `instance = new LogWriter(newName)`. In `zip`, `f = null` comes right before `f` is assigned a new FileOutputStream, and `f` was already declared null. Dropping `f = null` has no effect, but dropping `instance = null` does: if the constructor throws, `instance` keeps its previous value instead of being null, and the catch only prints the stack trace. This is a cleanup with one change in behaviour, when the LogWriter constructor throws. It is worth rerunning any existing rotation test once, and checking that a log over the threshold still produces a zip with the same name pattern.